The switch in JunctionElement that maps a model variable type to its time-series record proxies uses bare integers (80–82, 110–112, 115–119) for its case labels. The comments beside those cases also refer to the values by number. Readers have to look up what "117" or "119" means, and the labels can drift from the named variable IDs used elsewhere. For example, the stage case already reads its proxy through a named ID. The switch should read in terms of the named variable IDs, and the comments should match, without changing which proxies each type returns.

In the junction's dependent-record switch, the case labels are bare integers. The three operating-rule types are 80, 81 and 82, and they gather from the system's ReservoirElement list and alternative. Case 110 collects the flow proxies of the downstream nodes, and 111 and 112 share a block that does the same kind of walk. The stage block, 115 and 116, already fetches its proxy through VID_JUNC_STAGE. Type 117 gathers inflow records but skips local-flow nodes and nodes fed by an adjustable diversion. Type 118 returns the local-flow nodes and 119 the diversion nodes. The comments restate these numbers, so anyone reading has to translate them by hand. The same pattern appears across the other element classes: diversion, diverted outlet, reach and reservoir.

I want each literal replaced with the named variable ID it already stands for. The mapping is VID_OPRULE_SPEC/MAX/MIN for 80–82, VID_JUNC_FLOW_REG/UNREG/CUMLOC for 110–112, VID_JUNC_STAGE_REG/UNREG for 115–116, and VID_JUNC_FLOW_IN/LOCAL/DIV for 117–119. The comments should use the same names. Because these are constants, Java still accepts them as case labels, and nothing about the case bodies, the grouping or the fall-through changes. I considered restructuring the switch, for example merging 110 into the 111/112 block because the comment says all three return outflow node proxies. I am leaving that alone: the bodies are not identical in what I can see, and this change should be naming only.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, a type quietly moves to another branch or drops to the default. Duplicate values would cause a compile error, which is the friendlier failure. I need to check the definitions of each VID_ constant this class can see and confirm their values are 80, 81, 82, 110–112 and 115–119 as assumed. The constants must also be compile-time constants, or they cannot be used as case labels. The sibling classes get the same treatment: DiversionElement (47, 120, 121), DivertedOutletElement (125, 126), ReachElement (100–103) and ReservoirElement's many pool, power and op-set cases. Each of those needs the same value check.

A test should pin down the behaviour by type value. For each of the junction's types, a junction with known upstream, downstream, local-flow and diversion nodes should return the same proxies before and after the change. The test should assert on the numeric type values, so a mis-assigned constant shows up as a failure rather than passing tautologically.